The profile tests do not run the app's real More tab. They host the core More container in a plain activity, with a comment saying the app's More tab could not start. So nothing proves that "View profile" works from the app's actual main screen. The tests should now open the profile from the More tab of the app's main activity.

Two more gaps need covering. Nothing checks that scrolling a profile page up pulls the profile header up with it. The featured-profiles check should stay, but only the core More menu lists "Featured profiles", so that check has to run against the core menu.

Right now `openMyProfile` signs Anna in and builds a bare `FragmentMoreContainerBase`. It shows that container through `FragmentHost.show`, then waits for `fragment_menu` and taps "View profile". The comment explains the workaround: the app's More container has an `onEventSelected` method that EventBus rejects as an illegal subscriber name, so the real tab would not start. Because of this, every profile assertion only proves the core container works in isolation. The app's own main activity is never exercised on the way into the profile.

I want setup to go through the real app. I'll build `MultiEventMainActivity` from the app package with Robolectric's `buildActivity(...).setup()`. Then I walk the support action bar's tabs and select the one whose tag is `TAB_IDS.More`, the same way the app's More-tab test already does. The tab's fragment is probably attached asynchronously, so I'll idle with `Ui.idleUntil` until the fragment manager returns a fragment tagged `TAB_IDS.More.name()`, and only then read it. I don't need the base container's API from that fragment, so the field becomes a plain `Fragment` and `host` becomes the activity. I assume the EventBus subscriber problem is dealt with elsewhere; that still needs a look, or this setup will fail at startup.

The featured-profiles test used to call `popBackStackImmediate` on the container's child manager to get from the profile back to the menu. That no longer fits. The app's own menu does not list "Featured profiles", so that test has to use the core menu. It will create a fresh `FragmentMoreContainerBase`, show it with `FragmentHost`, and tap the row there. The profile that `@Before` opened in the real activity is simply unused in that test. That costs a little time but keeps setup shared. I'd rather do this than split setup into two classes. `FragmentHost` is still imported for this test; its import is only moved.

The bigger addition is a check on the collapsing header in the own-profile test. After the bookmarks page (page 0) shows e6 and e7, I'll take its `ListView` and dispatch a finger drag upward. That means ACTION_DOWN at y 300, then ACTION_MOVE to 250 and to 200, using `SystemClock.uptimeMillis` timestamps 50 ms apart. No ACTION_UP is sent, because the pull should already apply during the move. The assertion is that `container_profile_header`'s layout params, as `MarginLayoutParams`, have a negative `topMargin`.

One edge case: the move has to exceed the list's touch slop to count as a scroll. A 100-pixel drag should be enough. Another: the list must already have content, which is why the check comes after `waitForEvents`.

The assertion is deliberately loose. It only requires the margin to go negative, not an exact pixel offset. The exact value depends on header height and layout under Robolectric, and pinning it would make the test fragile.

The test should pin down three things. First, the profile opens from the real app's More tab. Second, an upward drag on a profile page moves the header up. Third, the featured-profiles flow still reaches Carla Ruiz's biography through the core menu.

Alongside this, the events test driver is moving into a `testsupport` package with public accessors. The app's More-tab test now expects the signed-in user as the menu's first row. Neither of those touches this file.